Null and equality checks across the `o` package go through a helper called `Preconditions`. Its method names are inconsistent: `dispatch`, `checkNotNull`, `checkEquals`, `areEqual`, `checkExpressionValueNotNull` and `checkParameterNotNull` all cover a handful of ideas. In `StringKeyMap`, a name like `dispatch` doesn't tell a reader that it's a non-null assertion. I'd like these call sites to use the standard Kotlin runtime intrinsics, so the checks read as what they are and behave like the rest of the Kotlin-interop code. Map behaviour should stay the same.

In `StringKeyMap`, the string-keyed methods cast the incoming key to `String` and then call `Preconditions.dispatch(key2, "")`, often more than once, before wrapping the key in a `StringKey` and touching `entries`. These are the containment check, the lookup, `put`, the `putAll` loop and the removal path. `put` and `putAll` also pass the value through the same call, and `putAll` passes the incoming map. Equality of two `StringKeyMap` instances is decided by `Preconditions.areEqual(map.entries, this.entries)`. Nothing at the call sites says what `dispatch` checks. From its usage it is probably a not-null assertion, but the name hides that.

The underlying problem is that a project-local helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and does it under names that drift from file to file. Other classes call the same helper as `checkNotNull`, `checkEquals`, `checkExpressionValueNotNull` and `checkParameterNotNull`. I want every one of these call sites to go straight to `Intrinsics`. In this class that means `Intrinsics.checkNotNull(x, "")` in place of each `dispatch`, and `Intrinsics.areEqual` for the entries comparison, with an explicit import of `kotlin.jvm.internal.Intrinsics` at the top. I'm keeping the exact shape of each call: the same arguments, the same empty message string, and the duplicated checks left duplicated. That keeps this a pure renaming of the target and not a cleanup of logic. The alternative would be to rename the methods inside `Preconditions` itself. That would still leave a local shim in front of the runtime that every Kotlin consumer already expects.

The main thing to verify is that `Intrinsics.checkNotNull(Object, String)` fails in the same situations as `dispatch` did: it should throw on null and do nothing otherwise. The exception type may differ, so I still need to check whether anything catches a specific type around these calls. `areEqual` needs to give the same null-tolerant `equals` semantics, where two nulls count as equal and a single null is unequal. In `equals`, the `other != null && other instanceof StringKeyMap` guard stays where it is. The comparison only ever sees a real map, so null-handling differences in `areEqual` don't matter there.

This can't stop at one file. `ResourceItem`, `SpannableTextBuilder`, `ReflectiveCollectionWrapper`, `RowContent`, `TransportRegistrar` and probably others need the same treatment. The mapping for each helper method is as follows:
- `checkEquals` becomes `areEqual`.
- `checkExpressionValueNotNull` becomes `checkNotNullExpressionValue`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- The single-argument `checkNotNull` becomes `Intrinsics.checkNotNull`.

Some files also pick up `kotlin.jvm.functions` or `kotlin.Unit` imports. Whether `Preconditions` can then be deleted depends on whether any callers remain, and that still needs a search across the package.

A test should pin down a few behaviours of `StringKeyMap`:
- `put` and `get` round-trip a string key.
- `containsKey` returns false for a non-String key without throwing.
- `put` with a null value throws.
- `putAll` copies every entry.
- Removal returns the previous value.
- Two maps with identical entries are equal, while a different map type or null is not.